When the user confirms "close all" and the combined profit for the open orders fails to load, nothing happens. No position is closed, no progress appears, and no failure is shown, so the dialog just sits there. A profit-loading error should be logged and should come out of the close action as a failure, so the user learns the close did not go through.

Today the profit flow merges each order's rounded `orderProfit` with `combineLatest`, sums the values and rounds the sum. Then `onErrorResumeNext(Observable.empty())` turns any error into an empty completion. In `close()`, `state.profit.firstOrNull()` therefore gives null and the coroutine returns early, so `closeResultState` is never set. The error is lost twice over: it is never logged, and `close()` cannot tell an errored-then-empty flow from one that finished empty for some other reason. I want to keep the empty fallback so the dialog's profit display does not crash. Alongside it I will log the error and keep it in a `@Volatile` field through `doOnError`, since the IO coroutine reads what the Rx thread writes. When `firstOrNull` is null, `close()` rethrows the kept error, and only returns quietly if there is none. The rethrow happens inside the existing `try`, so it probably reaches the same failure path as a failed `closeAllPositions`, though I still need to check that catch block. `Closing` is set only after the profit is read, so a failure is reported without a progress state first. The sibling view model gets the same treatment.

A test should pin down that a failing `orderProfit` followed by `close()` gives the failure result carrying that error. It should also check that an empty flow with no error still leaves the result state null.